The server service still calls into the input-method core through single-letter classes and methods such as `J.a`, `h.b`, `g.a_3`, `b_2` and `a_2`. Reading or changing the server code means guessing what each call does. The core, dictionary and state code now have descriptive names, and the server has to build and run against that API. Startup, candidate picking, commit, glyph filtering and logging should keep behaving the same, just expressed through readable names. This matters because new server work, such as candidate navigation and glyph filtering, is hard to review while every call is cryptic.

Today `ServerService` implements `a_2`, logs through a `b_2` obtained from `d.a()`, and drives the composer through static fields like `J.a` and `h.b` with methods named `a`, `s`, `r`, `p`, `q` and `f`. Startup sets `h.a_3 = true`. It lazily creates the headless UI object by checking `tw.torrevex.windows.a_2.a` for null. It opens the dictionary with `dictionary.a()`, then wires up `g` and `J`. None of this says what it does. The core classes are now available as `Context`, `Logger`, `Dictionary`, `WordComposer`, `StateMachine`, `Phrase`, `GlyphFilter` and friends, so the server needs to follow.

I plan a straight mapping rather than an adapter layer that keeps the old names alive. An adapter would only prolong the confusion, and every call site here is simple enough to rewrite in place. The logger becomes `FileLogger.instance`, with `FileLogger.setEnabled` driven by the ini flag. `Dictionary.autoStart` replaces `h.a_3`, and `Dictionary.create(settings, headlessUI)` followed by `ensureOpen()` replaces `h.a` and `a()`. The failure stays caught as a Throwable so the server continues degraded. The hand-rolled null check for the UI object collapses into `UserDataManager.getInstance()`. `StateMachine.getInstance` and `WordComposer.getInstance` take `this`, and `init2()` finishes startup.

The mapping needs care in a few places. Logging calls that used `b` become `debug`. Calls that used `c` become `error` for failures, but the successful seeding message becomes `info`, which reads correctly for what it reports. Two different composer calls, `t()` in `pickCandidate` and `f()` in `commitTyped`, both end up as `clearHistory()`. I want to check that this matches what each old call did before relying on it. In `pickCandidate`, `candidate.b` and `candidate.i` become `text` and `wholeGuess`. The learning rule keeps its shape: when the candidate is a whole guess and covers the typed length, learn only if the same text was committed as the previous first candidate. Simplified conversion goes through `Dictionary.instance.toSimplified`. The prompt helper `c.b` becomes `AppUtils.scrambleString`, and its inputs are left exactly as they are.

Other files have to agree with these names. `WordComposer.instance` and `Dictionary.autoStart` must be public because the server reads and writes them directly. `WordComposer.getInstance` currently throws away the passed context and stores null. Since the server passes itself, the composer should keep the context, both on creation and when an existing instance is reused. `HeadlessCandidateView` needs the same renames, including `StateMachine.instance`. The candidate-hide action moves from `Reply.Cands.HIDE` to `CandsAction.HIDE`, which `setCandidatesViewShown` also uses. The glyph checker factory's lambda type becomes `Function<String, GlyphFilter>`.

For edge cases, the glyph-refresh path must stay fail-open. If the factory throws a RuntimeException or LinkageError, a null filter is installed. `Dictionary.instance` and `WordComposer.instance` can still be null at refresh time and are guarded, and `resetComposition` keeps its null check on the composer. `getComposingTextForRow` must still return an empty string when no composer exists.

A test should pin down that a factory failure leaves the dictionary with a null filter and still clears the composer cache. It should check that reusing `WordComposer.getInstance` with a new context stores that context rather than null. It should also check that hiding the candidate view while a reply is being built sets `CandsAction.HIDE`. Finally, a pick-and-commit round trip should learn the phrase only on the second identical whole-guess commit.